The orbit boss (boss 5) is out of step with the rest of the boss code. The shared boss base class and the framework it sits on now use different names for its hooks, scene helpers, text lookup and gradient painting. This class still uses the old names, so its overrides no longer hook in and the project will not build cleanly. Bring the orbit boss in line with the other bosses so it fights, draws and shuts down exactly as it does now. Its round body should be shaded from the centre outward, as the other bosses' bodies are.

Today the orbit boss reads its caption through Engine.getMessages() and adds its orbs and the hard-mode cannon with gameScene.addObject. It changes state through setSpawnMode. Its per-tick logic lives in onUpdate, its drawing in draw, its damage hook in getLayer, its phase hook in onPhaseChange and its shutdown in stopTimers. It fills its body with a LinearGradient set through g.setGradient. The sibling bosses have already moved away from all of these names. BossBase now calls reset(-1) in its constructor and drawStart(g) from its own draw path. It overrides onStart and onTick, and it calls gameScene.addSprite and playSound. SpiralBoss, SapphireBoss and TwinArmBoss override beforeUpdate. They read captions through Engine.getAppText().get(...) and paint with g.setPaint.

The cause is a rename across the base class and the applet layer, and this file never followed it. Since each of these overrides carries @Override, the stale names will not compile once the parent methods are gone. So I follow the renames one for one: setSpawnMode becomes reset, onUpdate becomes beforeUpdate, draw becomes drawStart, and stopTimers becomes onStart, with the super call renamed to match. addObject becomes addSprite, and getMessages becomes getAppText. I also expect getLayer to become calculateDamage and onPhaseChange to become onPhaseChanged. Those two names do not appear in the sibling code I have open, so I still need to confirm them in BossBase before relying on them. The body of each method stays as it is. onStart still calls super first and then clears the inner and outer orbs. The damage hook still returns 1. The phase hook still disables the inner orbs when moving to phase 1.

I could keep thin wrappers in BossBase under the old names so this class would keep working untouched. That would leave two names for every hook, though, and the other bosses have already dropped the old ones. A single naming scheme is cleaner. For the spawn and phase transitions, reset is now the only entry point, and BossBase itself uses it. The constructor's finishing loop, the "no inner orbs left" check, the age == 20 return in phase 2 and the takeDamage restart all switch to it.

The gradient is the one real behaviour question. The constructor call passes a centre point, a single radius (height), stops and colours. That argument shape is a radial fill, and SapphireBoss already builds RadialGradient with the same shape. Switching to RadialGradient, set through setPaint and cleared with setPaint(null), gives the centre-out shading the other bosses use. The reset to null still has to happen right after fillOval, so the grey colour set next is drawn flat and not through a leftover paint.

There are a few edge cases to watch. During the spawn animation drawStart still scales around the centre when spawnMode is -1 and scale is not 1. Nothing there changes, but the renamed method must still be what BossBase calls, and it is, because BossBase calls drawStart(g). The comment in the spawnMode 0 branch mentions the phase hook by name, so I will update it to onPhaseChanged to keep it accurate. In hard mode the cannon is still added only when i == 1 and index is not 53.

For testing, I want a build that compiles with every @Override resolving. Beyond that, a scenario test should pin down three things. First, the boss reaches spawnMode 0 after its spawn loop. Second, a hit that leaves life above zero puts it back into rebuild mode 1. Third, clearing all the inner orbs also triggers mode 1. On shutdown, both orb lists should end up cleared after the base onStart runs. A visual check should confirm the body now shades outward from its centre.